The app starts its power helper with an empty first argument and the store channel as the second. So event reporting has no real channel id and no app name. The helper should get the app's log channel id and its display name. Then events are attributed to this app and channel.

Right now SuperWifiApp calls AppPowerHelper.init with an empty string, FlavorConfig's channel, and false. It imports the helper from app.base.core, but the helper now lives in app.core, so that import has to move too. In the helper, init's second and third parameters feed EventReporter.init as channel code and appName. The values the app passes in those slots today are wrong: an empty string, then the raw store channel.

I'll give AppConfig an appName field and a derived cgi property shaped as "<appKey>_<channel>". FlavorConfig then sets appName to "超级WiFi". The call becomes init(this, config.cgi, config.appName, false). I'd rather build cgi from the existing fields than add a separate config value that could drift out of sync. Every other flavor config also has to supply appName now. A test should check the cgi format and that EventReporter receives the name and the channel id in the right order.